The business-hour day handler calls `day.isEnabled()` as a method, but the day model now exposes `isEnabled` as a Kotlin property, so the code no longer compiles. It needs to build again while still syncing the day switch with the stored enabled state.

In `DaySelectedHandler`, the selected day comes from `businessHourSetting.days` at `pendingAction`. The handler compares the `layout_day_setting` switch's `value` against `day.isEnabled()`. When they disagree, it clicks the switch so the switch's own click handling runs. The business-hour model's enabled flag is probably now read as a property, since the voicemail helpers move from `businessHours?.isEnabled()` to `isEnabled` in the same change. The call-as-method form therefore no longer resolves.

The fix is to read `day.isEnabled` as a property in both arms of the condition. The logic stays exactly the same: it is still a mismatch check in both directions, and the existing code still does the flip by click rather than by assigning the value. Other callers of this model, such as the voicemail switch helpers, need the same property access, and any remaining `isEnabled()` call sites still need checking.

A test should pin down two cases. When the switch and the stored day state differ, the click runs. When they already match, no click happens.